On the share sheet, tapping "share via SMS/mobile" or "share via other apps" runs the wrong action or nothing at all. This happens for both post sharing and web sharing. Separately, sharing a post with a caption to WeChat can crash when the caption template text is not set. Both share paths should dispatch the right action for each option and should not crash when a template is missing.

Both selection switches, the post one and the web one, map list positions to actions. Position 0 goes to Sina, 2 and 1 go to Weixin-related shares, 5 goes to onMobileShareSelected, and 6 goes to sharePostViaSystemChooser or shareWebByIntent. The option list probably has one entry fewer than these indices assume, so the last two items now sit at 4 and 5. I'm shifting those two cases down by one in both switches. I'm not changing the list itself, because the other cases still line up and only the tail is off. I should check how the option array is built so that 4 and 5 really are the mobile and system-chooser items. I also need to make sure no other case already uses 4, since that would make a duplicate label.

For the WeChat description, the code calls String.format on getTemplateText("share.wechat.caption") or its ".noaudio" variant whenever the caption is non-empty. When the template lookup returns null, the format call fails. I'll guard each branch with a null check on the template, so the description just stays null. After that, the downstream code has to cope with a null description, and I should check that it does. Tests should cover selecting positions 4 and 5 in both flows, and a non-empty caption with a missing template.